CollapsibleView refers to its expand and collapse labels, its layout and its highlight color by raw integer resource IDs. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The view should use named resource references instead.

Today CollapsibleView sets EXPAND_TEXT and COLLAPSE_TEXT through StringUtils.getString with bare integer IDs. initView inflates its layout with a bare integer ID and sets the highlight color of contentView the same way. The R.id lookups for text and toggle already use named references, so the class mixes the two styles. The integers only hold as long as the generated R values stay put. Adding or removing any resource can shift them, and the view would then load the wrong string or layout without any compile error.

The fix I want is to replace each literal with its named constant: R.string.feed_full_text, R.string.feed_pack_up, R.layout.layout_collapsible_view and R.color.collapsible_highlight. I could add a comment next to each number instead, but that still leaves them fragile. I still need to confirm that each name resolves to the resource the old number pointed to. Other classes are getting the same cleanup, so I should check them too.

A test should check that the toggle shows the expected expand and collapse labels and that the layout inflates with its text and toggle views.